Several UI tests, among them the register tests, launch an activity with ActivityScenario and never close it. The open screen stays subscribed to the app's EventBus, and its pending requests can come back and lay out its window while the next test sets up, so tests can interfere with each other. Every such test should close its activity when it finishes.

Right now the register tests, including the captcha-refusal one, call ActivityScenario.launch(RegisteredActivity::class.java).onActivity. That runs the block but leaves the scenario open, so the activity outlives the test. A destroyed activity unregisters from EventBus, and this one is never destroyed. Its in-flight network responses can also land during the next test's setup and lay out a stale window. The project already has a helper, runThenClose, that wraps the scenario in use and calls onActivity inside it. It lives in a non-root test utility file, though. I'll move it next to screenshot in the com.alnevel.sitstill package and update its comment to mention the late layout. Then every caller imports it from one place.

I'm choosing this over a plain use block or an @After hook because the helper reads the same as onActivity and keeps each test's body unchanged. This file needs the new import and the two call sites switched. The other test classes that launch scenarios, such as UpdateCheck, Trade, Leaderboard, Invite and WithdRecord, get the same swap. The leftover ActivityScenario import in the old helper file has to go. To confirm it works, the suite should pass in any order, with no test seeing a screen from an earlier one.